A view bound with setFadeVisible can end up hidden even though its binding says it should be visible. This happens when it is shown again while a fade-out is still running. The view should stay visible and fully opaque once the latest binding asks for it, because flickering or missing UI confuses users.

Right now setFadeVisible returns early when visible is true and view.visibility is already VISIBLE, on the idea that nothing needs to change. That check fails during a fade-out. The view probably keeps VISIBLE while its alpha animates down, and only an end listener sets it to GONE afterward. If the binding flips back to visible mid-fade, the early return leaves that animation running. Its listener then hides the view, and the view ends up gone or half-transparent even though it should be shown.

Instead of returning silently, I cancel any pending view.animate() in that branch, set visibility to VISIBLE, and set alpha to 1f before returning. I should check that cancelling does not run the end listener in a way that still hides the view. The invisible-to-GONE early return stays as it is. A test should start a fade-out, rebind visible before it finishes, and assert the view stays VISIBLE with alpha 1.